Our view lookups are full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them across the codebase so that view binding reads cleanly, while runtime behavior stays exactly the same.

In BackgroundChangeDialog, two places fetch txtCategoryName with an explicit (TextView) cast. One is the loop over topLayout children that resets the unselected tabs to black and hides their layoutSelect. The other is where category items are inflated from dlg_layout_change_category_item. Since findViewById is declared as a generic returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. The line just before the second one still casts inline, ((TextView) v.findViewById(...)).setText, because there is no assignment target to infer from. I leave those, along with the RelativeLayout casts on ViewUtils.setColorAndFindView, which is a different method.

The same cleanup applies in LayoutChangeDialog, the various make-product and design-update activities, CircleProgressbar, ProgressTextUpdater and other places, all limited to typed local or field assignments. Nothing behaves differently. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A clean compile and the existing screens still working are enough to check it.